The service classes choose which server endpoint to call by passing bare integers (7, 8, 12, 28 and so on) to the Urls helper. Nobody can tell which endpoint a call hits without looking the number up. A slip in a digit silently sends a request to the wrong endpoint. Each call site should name its endpoint in a readable way, and the requests sent must stay exactly as they are now.

Every service builds its request URL with new Urls(n, context).getUrl(), where n is an opaque integer. In AnnouncementService, 7 fetches announcements for an eventId and 8 posts a new announcement. Other services do the same for admins, errors, login, FCM, invites, itinerary and image upload. The meaning of each number lives only inside Urls, so the call sites can't be reviewed for correctness on their own. I'll give Urls named integer constants per endpoint, such as URL_ANNOUNCEMENTS_GET and URL_ANNOUNCEMENTS_SEND, and use them everywhere in place of the literals.

I'm keeping the int-based constructor rather than switching to an enum, because that keeps the change mechanical and leaves Urls' lookup logic untouched. The key risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: 7, 8, 4, 5, 6, 12, 15, 20 through 25, 28, 29. The other integer arguments to NetworkUtils, such as 29 or 4, are a different parameter, probably request codes, so they stay as they are. A test should assert that each named constant resolves to the same URL the old literal produced. Remaining callers in files I haven't changed yet still need a look.